When the player restores a saved subtitle track and a saved audio track together, only one of them takes effect. If both are found, the audio choice is applied and the subtitle choice is silently dropped. The subtitle choice only applies when no matching audio track exists. Users who pick both a subtitle and an audio track expect both to be restored when playback resumes, so both selections should reach the player whenever they are found.

In the listener, both overrides are built into a single variable, trackSelectionOverride. The subtitle one comes from findTrackGroup(3, subtitleTrack) and the audio one from findTrackGroup(1, audioTrack). The audio assignment overwrites the subtitle one. The existing comment says so: only the last override built reaches the player. The player's parameters are then rebuilt with buildUpon() and setOverrideForType is called once, so a found subtitle group is lost whenever an audio group is also found. The trackOverrides builder does receive both via addOverride. I still need to check whether that builder is ever applied, since the player only sees what goes through trackSelectionParametersBuilder.

I'll keep the subtitle override in its own local, subtitleOverride, and call setOverrideForType for it before the one for trackSelectionOverride. setOverrideForType replaces any override for the same track type. Text and audio are different types, so the two calls don't clash. A list-based rework would touch more code than needed. Edge cases: neither group found means no call at all; only subtitles found means the subtitle override gets set twice, which is harmless; only audio found behaves as it does today. The comment needs updating to match. A test should restore a state with both a subtitle and an audio track and assert that the player's parameters hold overrides for both types. It should also cover each track alone.